When a download fails to write to storage, the service still shows the "download complete" notification, and the input stream from the download is never closed. A failed write should be reported as a failure, not as success, and the stream should not be leaked.

Today the service writes the incoming stream with fileUtils.write2SDFromInput and sets mResultStatus to -1 when it gets back a null file. However, the notification branch checks only isException, so a null result still yields the done notification. The copy helper further down also catches its exception, logs it and prints the stack trace, but it leaves file as it was. A partial or failed copy can therefore return a non-null file, and the caller never learns about the failure. On top of that, inputStream is never closed after the write.

I want the helper to null out file in its catch block so that a failed copy really returns null. I also want the success notification to require mResultStatus != -1, and inputStream to be closed once the write is done. Putting the close in a finally block would be more robust. A test should check that a write that throws produces no success notification.